The map screen that shows an enterprise's location, like several other screens in the app, spells colours as raw hex literals and splits one-shot calls into throwaway locals. This makes the code harder to read and review, and easy to get subtly wrong, for example by dropping the alpha byte. The code should read clearly and say what it means, while the screen keeps exactly the same behaviour.

In EnterprisePositionActivity, the TextOptions overlay that shows the company name is built with bgColor(0xFFFF0000) and fontColor(0xFFFFFFFF). These are opaque red and opaque white, but a reader has to decode the ARGB bytes to know that. I'll use Color.RED and Color.WHITE from android.graphics, which hold the same int values, so the label looks exactly as before. The other cleanup is the camera move: a MapStatusUpdate local is created from MapStatusUpdateFactory.newLatLng(destLoc) and used once in setMapStatus. I'll inline it and drop the MapStatusUpdate import, which is now unused, and add the Color import. The comment above that line still holds, since it only re-centres on destLoc and leaves the zoom alone.

The same tidy-up runs through other classes. ZoomActivity gets Color.BLACK. HomeFragment gets Menu.NONE in its context menu, a clearer actionBarHeight name, and Color.TRANSPARENT in place of the easily misread 0x000000, whose alpha byte is zero. In this file no value changes, so the only edge case is making sure every constant keeps its alpha. RED and WHITE are both fully opaque, matching the literals. No new test logic is needed. A check, or simply the build plus a look at the screen, should confirm the label still shows white text on red at font size 24 and the map still centres on the destination.